The ethereal jar's server ticker still wraps its block entity in an explicit cast, as other blocks and entities in the mod do. These casts are noise that the typed registry entries should make unnecessary. I want them gone with ticking behaviour unchanged, so the code stays readable.

Today `m_142354_` in `EtherealJarBlock` returns null on the client, where `level.f_46443_` is true. On the server it builds a ticker through `m_152132_` against `PelneRo.JAR_ENTITY.get()`, and the lambda casts `be` to `EtherealJarEntity` before calling `tick()`. Because `m_152132_` matches the entity type parameter to the registered type, the lambda's `be` probably already has the right static type, so the cast adds nothing. The same cleanup is happening in `MachineBlock`, `NodeModifierBlock` and the entity constructors, so this jar should match them.

I only drop the cast and keep the client-null branch and the call to `tick()`. That only compiles if `JAR_ENTITY`'s type parameter exposes `tick()`, so I still need to check how it is declared. If it is a shared jar type whose `tick()` is overridden, dispatch is the same as before. A check should confirm that the server ticker still drives the jar's tick and that the client still gets no ticker.